The travel verification list adapter registers and binds its two row types (order verification and service verification) using bare numbers, 1 and 2. Nothing in the adapter says which number means which row, and the adapter can drift from the values the order model reports. The row kinds should be referred to by meaningful names shared with the model, with no change in behaviour.

Right now TravelServiceAdapter calls addItemType(1, travel_verify_item) and addItemType(2, travel_verify_service_item), and convert switches on helper.getItemViewType() with case 1 and case 2. Those literals only work because TravelTicketOrderInfo hands back matching numbers from its item type. The coupling is invisible, so a reader has to guess that 1 means order verification and 2 means service verification. Renumbering on either side would silently bind the wrong layout. I want the adapter to use the model's own names, ORDER_VERIFY and SERVICE_VERIFY, in both the registration and the switch. That way the mapping lives in one place.

I'm referencing constants on TravelTicketOrderInfo rather than declaring private ones in the adapter. A second set of adapter-local constants would just repeat the duplication in a different form. The case labels need compile-time constants, so I still need to confirm the two fields are static final ints, and that they keep the values 1 and 2. The model's getItemType should probably return these same fields too. Then the existing data keeps mapping to the same layouts and the bodies of both cases stay untouched. A test should pin down that an order-verify item inflates travel_verify_item and binds its ticket name, count and contact. It should also check that a service-verify item inflates travel_verify_service_item.